The local repository's terms-and-conditions methods, acceptTac and getTacStatus, name their long argument as if it were a TAC version, but the value they take is a user id. The misleading names invite callers to pass the wrong value, so the names should say what the argument is.

Both methods take a long and pass it straight to the store from localDataStoreFactory.createStore(). acceptTac then calls onSuccess without any condition. getTacStatus hands the store's answer to the callback before it returns. The parameters are called acceptedVersion and currentTacVersion, which reads as though a version flows through. The value is meant to be the user's id, so the names are the problem, not the logic. The getTacStatus callback parameter is also called currentTacStatusCallback, which does not match its type, GetTacStatusCallback. I rename it getTacStatusCallback.

The type stays long and the value is still forwarded unchanged, so behaviour and the existing comments stay the same. Only the names change. The LocalDataRepository interface and the store's acceptTac and getTacStatus probably still use version-style names. They need a look so the naming matches across layers, though this file does not depend on that. A test should check that the store receives exactly the id the caller passed. It should also check that onSuccess runs after the store returns, and that onGetTacStatusSuccess receives the store's result synchronously.